After signing in, the screen waits for the user info plus six action categories before it moves on. If any of those loads comes back as an error, or fails outright, the screen just hangs: nothing moves on and the user is told nothing. A later reload also seems to inherit the broken state. The Facebook sign-in and registration also seem to check the wrong request when guarding against double submission. Every call on this screen should report its failure to the user, an error answer should not stall the screen, and a reload should start clean.

The screen tracks its post-sign-in loads with a `count` field. The user info response and the action-category responses each add to it. When it reaches 7 (the comment says six action categories plus the user info), the counter resets and the screen proceeds, for example by refreshing `Globals.p_adapter`. In the `isError()` branches for `UserInfoResponse` and `AllActionsResponse`, the code logs and calls `handleError`, but never bumps `count`. So one error answer leaves the batch permanently short of 7.

The fix for that branch is to increment `count` after `handleError` in both error paths. An error answer is still an answer for that slot, and the user has already been told about it through `handleError`. I leave the comment next to the `count == 7` check in place but extend it to say that an error answer is included.

Outright failures are the second gap. `onApiCallFail` only acts when the request's simple name matches "SignInRequest". For any other request, such as the user info or action loads, it only calls `finishRequest`, so the user sees nothing. I could add more names to that string comparison, but every call this screen makes deserves the same treatment. So I drop the filter. I log with `call.getRequest().getClass().getSimpleName()` so the log still says which call failed, call `handleFail()`, and then finish the request as before. One thing needs a look: if several loads in one batch fail, `handleFail` probably runs once for each. I need to check that it copes with repeated calls without stacking dialogs.

A failed call does not add to `count`, because there was no answer. That means a batch with a failure still never reaches 7. Rather than counting failures inside the shared fail handler, which also serves the sign-in path, I reset `count` to zero in `reloadActions`. I do it inside the `hasRunningRequest(AllActionsRequest.class)` guard, next to where the `Globals.a_dat*` lists are cleared. A fresh batch then always starts from zero, and leftovers from a short batch cannot push a later one past 7 or finish it early. Because the reset sits inside the guard, it never fires while an `AllActionsRequest` is still in flight.

The Facebook paths have a copy-paste slip. Both the Facebook sign-in and `registerFb` check `hasRunningRequest(SignInRequest.class)` but then execute `SignInFbRequest` and `UserRegFbRequest`. As a result, a running Facebook request never blocks a second one, and an unrelated plain sign-in can block the Facebook ones. Each guard should check the class it actually launches. Other activities need similar alignment: their fail-handler name checks and running-request guards have to match the requests they really send. Those fixes go in alongside this one.

Tests should cover several cases. An error response on user info or on one action category should still let `count` reach 7 and trigger the follow-up. An `AllActionsRequest` or user-info failure should call `handleFail`. After a batch is left short by a failure, `reloadActions` should start counting from zero and complete normally. A running `SignInRequest` should no longer block `SignInFbRequest`, and a second `SignInFbRequest` or `UserRegFbRequest` should not start while one is running.